Several alarm-host screens (the main alarm screen, defend-zone settings, system delay time and alarm-host settings) declare their ButterKnife view fields with a bare @BindView that names no view ID, so the module does not build and the views are never bound. Each field needs to point at its layout ID through the module's R2 class, which today lacks most of the IDs these screens use, such as title_tv, defend_type, fifteen_layout and voice_prompt_btn. The goal is for the module to compile and for every annotated field to bind to the right view at runtime.

The module's R2 class has an id section that only covers a few views, such as add_defend_iv, child_device_icon and child_device_name. Each entry mirrors the matching R.id value. Meanwhile AlarmMainActivity, DefendSettingActivity, SystemDelayTimeActivity and AlarmHostSettingActivity carry @BindView annotations with no argument. ButterKnife needs an ID for each binding, and in this library module those IDs are referenced through R2 rather than R. I am filling in each annotation with its R2.id reference, so R2.id needs an entry for every ID those annotations name that it does not already have.

I am adding one entry per missing ID, following the existing pattern. The new entries go at the top of the class and the existing ones stay untouched. Some IDs appear in more than one activity: loading_layout, loading_fail, main_load_layout and title. Each must appear exactly once, because a duplicate field breaks compilation. The same applies to any ID already present further down the class, including ones like defend_name and serial_num_tv that DefendSettingActivity references. I still need to confirm those already exist in R2.id rather than assume it. Because the entries are initialised from R.id rather than given literal values, I also want to check that they count as compile-time constants in this build setup, since annotation arguments require constants.

Each activity also needs the R2 import. Those files have unrelated adjustments of their own as well, such as sessionId being read from userCode and the refresh listener type. Verification is mainly that the module compiles. Beyond that, a test should open each of the four screens and assert that every bound field is non-null after binding. A cheap guard would be to check that each new R2.id value equals its R.id counterpart.